The clickstream event data classes import Gson's SerializedName under the unclear alias c_2, so every field annotation reads as @c_2(...). This hides what the annotations do and makes the models hard to read and grep. Use the plain, recognizable annotation name everywhere instead.

Today ClickstreamEvent imports com.google.gson.annotations.SerializedName as c_2 and tags each constructor property with @c_2("event_type"), @c_2("event_category"), and so on. The alias has no meaning to a reader and breaks searches for SerializedName usages. It shows up the same way in the other event models: PriceAlertEvent, ClickstreamEventHeader, Event2 and the several Event classes. Dropping the alias and writing @SerializedName directly fixes readability without touching behaviour. The JSON keys, defaults such as "Interaction", "reserve_room.selected", "1.2.0" and "EGClickstream", and the val/var split all stay exactly as they are.

I'm removing the alias rather than renaming it to something clearer, because the real annotation name is what Gson users expect to see. Since the import path stays the same, serialized output can't change. The same edit is needed in the remaining event classes that still use c_2, and I'll search the project to catch any I miss. A serialization test should pin down that ClickstreamEvent still produces exactly the snake_case keys.